Third-party login crashes when the server reports success but returns no user data. The listener should skip restoring the user cache when there is no data and should not dereference a missing current user while handling authorizations. Login should then complete without a crash.

In handleResponse, once the result code is Success, the inner guard checks response.getCode() != null a second time. That check is always true, so the cache-restore block runs even when getData() is null. It looks like a slip where getData was meant. The authorization section after it then calls UserCache.currentUser.getThirdPartyUsersList() with no null check, so if no user was ever restored, login throws a NullPointerException.

I'll make the inner guard test getData(). I'll also check that currentUser is non-null before reading its third-party list. I'm not moving the authorization loop inside the data block, because currentUser may already be set from an earlier session and that path should keep working. What the restore call does with null data still needs a look.

Tests should cover three cases. A Success response with null data and a null currentUser should finish without an exception. Success with data should still restore the cache and walk the user list. Success with null data but an existing currentUser should still process that user's third-party list.